The high-quality card view can crash while drawing when a card has no title, or when no text layout can be built for it. Cards with an empty or missing title should still render without the title area instead of taking down the view.

Right now drawTitle saves the canvas and works out titleWidth from cardWidth, customerUI.posterWidth and mLeftMargin. It then builds a StaticLayout through createLayout with mUIData.title and translates the canvas using staticLayout.getHeight() right away. If the title is empty or null, createLayout probably returns null, though I still need to check how it handles empty text or a width that is not positive. Either way the getHeight call would throw a NullPointerException during onDraw.

I'll add two guards. First, return before touching the canvas when TextUtils.isEmpty(mUIData.title), so a blank title draws nothing. Second, if createLayout still returns null, for example because the width is zero or negative, call canvas.restore() before returning so the save/restore stack stays balanced for later drawing. I prefer this over making createLayout return an empty layout, because the caller is the place that decides whether to draw. Tests should render a card with a null title, an empty title, and a narrow width, and confirm that nothing throws and the other card elements still draw.